The chart model's colour setters and getters are named for things they do not do. setLineColor actually sets the plot-area background, setForegroundColor sets the axis colour, setBackgroundColor sets the text colour, setMarkerColor sets the caption colour, and setAutoScaleValue sets the chart background. Anyone reading the XLSX SAX handler, the XLS reader or the renderer has to trace each call to learn which colour ends up where, and the comments already describe the wrong thing. I want every colour accessor named for the colour it controls, with rendering left exactly as it is.

ChartModel stores five colours in fields whose names are shifted against their meaning. setLineColor writes defaultColor and raises colorOverridden, and getLineColor returns it in place of the fill index. SeriesElement passes that value to plotArea.setBackgroundColor. setForegroundColor writes lineColor, which getLineColorValue returns as the axis colour. setBackgroundColor writes foregroundColor, which is used as the text colour. setMarkerColor writes backgroundColor, which is used as the caption colour. setAutoScaleValue writes markerColor and sets a flag called visible, and getMarkerColor returns the fill index until that flag is set. The chart SAX handler's theme block, its chart-close block and its floor spPr handling all call these misnamed methods, so its comments talk about "line colour" and "auto-scale value" for what are really plot-background and background colours.

I'm renaming the accessors after their consumers: plot background, axis, text, caption and background. I'm also renaming the fields and flags, so colorOverridden becomes plotBackgroundSet and visible becomes backgroundSet. I could rename only the getters or only add comments, but that leaves the names wrong where a colour is written. So I'm renaming both ends. The defaults carry over unchanged: 0xFFE7E7E7 for the plot background, 0xFFFFFFFF for the background and black for the other three. Both fallbacks to fillColorIndex stay as well.

One trap is that setBackgroundColor keeps its signature but changes meaning, from text colour to background colour. The compiler will not flag a stale caller. In this file, XlsChartReader and SeriesElement I update the call sites, and I still need to search the project for any other callers. A test should set each colour to a distinct value and check that it reaches the matching plot-area and element colour. It should also check that both getters return the fill index until their setter has been called.